Once the app process ends, the wallet is gone. Nothing persists it, so after a restart the user has no wallet until they recreate it from the mnemonic. The wallet needs to survive restarts, stored PIN-encrypted, and be read back on first use.

Right now the only way to get a WalletPackage is the constructor that takes a mnemonic code and a passphrase. It builds a DeterministicSeed, derives masterKey from the seed bytes with HDKeyDerivation, and starts coinWalletList empty. A store that reads back an already-encrypted seed and master key has no mnemonic or passphrase to feed that path, and seed and masterKey are private, so a loader in the same package can neither set nor read them. I want the store to live in the same package, so I relax both fields to package-private.

I also add a package-private constructor that takes the seed and master key as-is. Making the store rebuild the package through the mnemonic constructor would need the plain mnemonic and passphrase at load time, which defeats encrypting them. The new constructor also starts with an empty coin wallet list, so the loader probably has to re-add the coin wallets itself. That still needs a look.

On the application side, the wallet is loaded lazily in a synchronized getter, and the setter saves it, with null meaning forget. A test should round-trip a package through save and load and check that seed and masterKey come back equal, and that loading after a save of null gives null.